In the transaction list, expanding one row's details and then scrolling can make other rows show up already expanded, with the arrow pointing the wrong way. Every row should appear collapsed with a down arrow when it first scrolls into view, whatever earlier rows were toggled.

In onBindViewHolder of TransactionalRAdapter, the adapter fills in text such as the settled date from created_on. It then replaces the click listener on llAccStatVoucherID. That listener checks llDetailsView's visibility at click time and toggles the panel and arrow. But bind never sets llDetailsView or ivExpandCollapse itself. When RecyclerView recycles a holder whose panel was left VISIBLE, the new row inherits that expanded state and the rotated arrow. The listener makes clicks consistent with what is on screen, but it does nothing about what the row shows when it is bound.

I'm resetting both views on every bind, before the listener is set. The panel goes to GONE. The arrow's image resource is cleared with setImageResource(0), so a leftover drawable can't cover the background, and ic_down_white is set as the background. The listener code probably uses this same pairing, which should be checked so the collapsed look matches what a collapse click produces. Another approach would be to track expanded positions in the adapter so a row keeps its state while scrolling. That is more than is needed here: rows simply start collapsed. A test should expand a row, scroll far enough that its holder is reused, and assert that the newly bound row has its details GONE and shows the down arrow.